The chat balloon view holders are being moved onto a common ChatViewHolder contract, but MeAudioBalloon still overrides the old per-message hook and imports BaseActivity from kr.pelvara.common. It should build and behave like the other balloons, so that its content binds again.

Right now MeAudioBalloon overrides loadView(message) to set up its content, for example showing errorView only when message.error is true. It also imports BaseActivity from kr.pelvara.common. The sibling balloons (OtherAudioBalloon, OtherImageBalloon, DisconnectBalloon, OtherFaceTalkBalloon, MeVoiceTalkBalloon) are all switching to bindContent(message) as the override, and MeVoiceTalkBalloon already takes BaseActivity from chatting.presenter. If this one is left behind, its override no longer matches the base contract. Depending on how the base class now declares the hook, that either stops the build or leaves the audio balloon's content unbound.

So I rename the override to bindContent and move the import to chatting.presenter.BaseActivity. The body stays as it is. I don't add a compatibility alias for loadView, because every sibling is migrating at once. I should still check whether other BaseActivity usages in this file rely on members that the kr.pelvara.common version had. A test should confirm that a ME_AUDIO message with error set shows the error icon, and that one without error hides it.